The online-mode paging test does not act like a user. It calls scrollBy on the top chart's list and then waits for the next page, so it never shows that a finger drag scrolls the list, that the last row of the first page starts off screen, or that nothing more is fetched before the end is reached. Pull-to-refresh at the top of the list has no test at all. I want tests that drive the top chart with real drags, check both behaviours as a user would see them, and catch regressions in touch handling that programmatic scrolling hides.

The online-mode test for paging stops the local API server and copies config.json, ui.json, genres.json and themes.json from src/main/assets into the temporary folder's root. It writes a radios.json with 25 featured stations and restarts the server on 8089. Then it launches the app, waits for 20 names, calls scrollBy(0, 100000) on the recycler view and waits for 25. That scrollBy skips the whole touch pipeline. The pager, any refresh layout around the list and the recycler's own drag handling never see an event. It also jumps straight to the bottom, so there is no chance to check that the loader stays quiet in the middle of the list.

I want to replace it with a test that uses the shared drag helper in AppLauncher. The helper sends down, ten moves and up through the root view and idles the looper before and after. After the first 20 load, I check that child 19 has no global visible rect, so the last row really starts off screen. One upward drag of a third of the list height should not bring up the footer: layout_footer stays GONE. Then I keep dragging until 25 names appear. I check that child 19 is now visible and that the 25th entry is "Station 25". I cap the drags at 20 and poll idleUntil for only 100 ms each time, so a broken loader fails the assertions instead of hanging the test.

The second test covers pull-to-refresh. Serve 2 stations, wait for both, then serve 3 without relaunching. A downward drag of 300 on the recycler view at the top should reload the list, and the names should become exactly Station 1, 2, 3. This only works if the refresh really goes back to the server and does not reuse what it already has. If it fails, that part of the app needs a look.

Both tests need a way to rebuild the served assets, so I pull the setup into a serveStations(count) helper. Calling it twice in one test creates a problem: copying the four JSON files into the same folder a second time would fail, because Files.copy does not overwrite by default. Each call therefore writes into its own subfolder, named "assets" plus the count, under the temporary folder. The server is stopped first each time, as the old code already did, so the port is free for the restart.

Some edge cases need care. A drag of a third of the height has to be big enough to pass touch slop, but the first one must not hit the end of the list, or the footer check turns flaky. After each drag the child indices refer to whatever is laid out at that moment. So the final visibility check on child 19 leans on the list having settled with that row on screen. The file now needs imports for assertFalse, Rect and View.